The public channel screen's tests only check that posts load and page in order. The things people actually do on a post have no coverage: liking, commenting, deleting their own post, opening a picture, the poster's store and cameras, and the complaint and content screens. The refusals also go unchecked: an empty comment, a second like, a post removed on the server. These paths talk to the server and change the row in place, so a regression there would go unnoticed. I want tests that drive them end to end against the fake server.

The existing tests in PublicChannelTest open the channel from a logged-in main activity, wait with AppRun.idleUntil for titles(channel) to reach a size, and compare the order of titles. Nothing clicks inside a row. The list recycles and rebinds views, so a view I grab before an action may be stale after it. I'll add a small helper, row(channel, title), that looks up the title's index and returns rows(channel) at that index, so each step reads a freshly bound view. A text(view, id) helper keeps the TextView reads short.

The first test covers the happy path. I'll seed two posts with ChannelRoutes.addBlog, one by a seller and one by the logged-in user, whose id I read from the users table. First it checks that iv_delete_blog is INVISIBLE on the other poster's row and VISIBLE on mine. Tapping iv_commit should show ll_commit_content on that row only. Like goes through btn_commit_like, and I wait until tv_show_commit_like shows up holding "家长0401". I also assert that the seeded blog's praises array has one entry, so the server really recorded it. For the comment, the input bar ll_input_commit has to become visible, and I type into et_commit_text and send. Then tv_commit_number must read "评论：1", the inner lv_commit_content adapter must render "家长0401 : 好看", the bar must hide again, and the server's comments must hold the text. Deleting my own post needs the confirmation dialog. I press its positive button through ShadowAlertDialog and expect the titles to shrink to just "春装" and the blog to be gone from the table.

The second test covers refusals. Sending with an empty input should toast "请输入评论内容！" and leave comments empty. A second like should toast "您已经点赞了！" and praises should stay at 1. That means the client refuses it, not the server. For a post deleted meanwhile, I remove it from the blogs table behind the screen's back and then like it. I expect the toast "内容不存在" and no tv_show_commit_like on that row. That message text depends on how the fake server answers a missing blog, so I need to check that it actually produces it.

The third test covers navigation from a post. I give the seller a description, add a public camera with CameraRoutes.addCamera, and post two pictures built from PublishTest.png stored through AlbumRoutes.addFile. Clicking grid item 0 should start ShowPictureActivity with the first file's URL in "homework_picture_url". Tapping the poster's name should open SellerMessageActivity, and I follow it to check the store name, the address "北京市东城区" derived from the seeded coordinates, and the description. That address expectation relies on whatever geocoding the fake setup does, so it is worth confirming. Since the seller has a camera, iv_blog_camera should be visible, and clicking it starts SellerCameraInfoListActivity with "blog_seller_id" equal to the seller id.

The last test launches PublicChannelComplainActivity and ShowPublicChannelContentActivity directly. The complain screen should show the title "投诉", and choosing a way should swap the visibility of ll_complain_way and ll_complain_content. On both screens, back should finish the activity.

The first three tests clear the blogs table first, and each test logs in with a distinct mobile number, so the tests stay independent. The imports this needs (AlertDialog, DialogInterface, ShadowAlertDialog, GridView, ListView, Intent, the route helpers) have to be present in the file. No production code is meant to change. If an assertion fails, that points at a real bug rather than at the test.